When a shop book download fails partway with an I/O error (connection drop, read failure, disk write error), the task reports a ConnectError and gives up. But the HTTP connection, its input stream and the open output stream for the ".tmp" file are left behind. Repeated failures, such as on a flaky network, can pile up leaked file handles and sockets, and the temp file may stay locked. On that error path, every resource the attempt opened should be released before the task reports failure.

Right now the download attempt inside the do/while(false) block declares urlConnection, is and fo as locals inside the try. The catch for IOException therefore cannot see them. It sets downloadFailType to ConnectError, prints the stack trace and returns false. Anything already opened is left open: the HttpURLConnection, the InputStream from getInputStream, and the FileOutputStream on the ".tmp" file. The failure can come at any step: openConnection, getInputStream, creating the output file, or mid-loop on read or write. So any prefix of these three resources may exist when the catch runs.

I'll hoist the three declarations above the try, initialised to null, and assign them inside it. The catch can then release whatever exists. Closing needs a helper that skips null and swallows the IOException that close() itself can throw. Otherwise an exception from closing fo could stop is from being closed or escape the catch. No helper for this is imported, so I'll add a small private static closeQuietly(Closeable) that null-checks, closes and prints any exception. I close fo, then is, then disconnect the connection if it is non-null. That is the reverse of the order they were opened. I'm keeping the cleanup in the catch rather than a finally because the success path probably already closes these and renames the temp file. A finally could close them twice or interfere with that step; I still need to confirm what the success path does.

The ".tmp" file is left on disk after a failure; whether to delete it is a separate question. A test should force an IOException at each stage and check that it still returns false with ConnectError. It should also check the streams were closed and the connection disconnected.